The key listener for the display panel compares the controller's action state against bare integers such as 8 and 4. This is also true of the toolbar, mouse and menu listeners. Nobody reading these checks can tell which mode is meant, and a mistyped number would go unnoticed. The checks should use named states from the controller so that the state logic reads clearly and stays consistent across the listeners.

Right now the key listener tests getActionState() against 8 for text editing. While in that state, every key is consumed: Escape ends entry with false, End and Insert end it with true, and nothing below runs. It also tests against 4 for mouse drawing, where only Escape and End are consumed. Before calling editOrInsertText it calls setActionState(8), so that later keystrokes reach the text branch. The comments explain the numbers, but the code itself does not, and bare state numbers like these are repeated in ss05_ToolBarListener, ss05_DisplayPanelMouseListener and ss05_MenuCreateListener.

I'll reference named constants on ss05_Controller, such as sm_i_TEXT_EDIT_STATE and sm_i_MOUSE_DRAW_STATE. Those names describe the modes the comments already refer to. Constants are chosen over an enum because getActionState() returns an int, the mouse listener switches on it, and constants keep behaviour identical. I'll declare each constant static final so the switch cases still compile. I still need to check that each constant's value matches the literal it replaces. A test should confirm that Escape, End and Insert behave the same in text-edit state, and that other keys in draw state fall through as before.